Two things in the sign-up screen's supporting code misbehave. Every right-side image button in the top bar gets the same view id. Because the bar places each new right button beside the previous one by id, a second right button does not sit beside the first, and the id tells buttons apart poorly. Also, calling the float ball's show() before overlay permission is granted does not fail quietly; it goes on to work with a window that does not exist. Right buttons should lay out side by side, and show() without permission should show nothing.

Today TopBarWrapper.addRightImageButton2 passes the fixed R.id.rg_n20073 to QMUITopBar.addRightImageButton for every button. QMUITopBar lays out each new right button relative to the previous one by its id, so sharing one id breaks that chain. I am giving each button its own id from View.generateViewId(). This file's tests depend on the old fixed id. signUpScreenShowsTheHeaderAndForm checks the about icon's drawable through findViewById(R.id.rg_n20073), and rightIconOpensThePurchaseScreen clicks it the same way. Neither lookup will find the button once the id is generated.

I could expose the generated id or the TopBarItem from the activity. That would widen the activity's surface only for tests, though. Instead, a small rightIcon() helper takes activity.topBar.GetQMUITopBar() and returns its last child. This relies on the about button being the last view added to the bar. That probably holds because the activity adds a single right button, but it deserves a check if more items are ever added after it. The assertNotNull import becomes unused and goes. PurchaseActivityTest reaches the purchase screen through the same click and needs the same last-child lookup. The WidgetTest assertions on the id turn into a layout check: after measuring and laying out the bar at 720 wide, the first button's right edge is at 720 and the second button's right edge meets the first one's left edge.

The second problem is in FloatBallController.show(). It calls showWindow(), then buildViews(), then floatWindow.setX/setY. Without overlay permission floatWindow is probably null, so the later calls would probably throw. The fix returns early from show() when floatWindow is still null after showWindow(), and the doc comment should say so.

In the permission test, after the overlay-permission request with request code 1001 has been started and before any result comes back, I call ball().show() and assert that ball().floatWindow is still null. That ties the guard to the exact state a user is in while the settings screen is open. The rest of the test, denying and then granting, stays as it is.